The project UI tests launch the main screen, sign in and wait on conditions through their own helpers. The team invite tests use a separate shared helper for the same steps. Both suites should use one shared way of doing this, so the two cannot drift apart.

Today each project test class, such as ProjectLockRuleTest, calls launchMain() from ProjectTestBase. Its signIn and waitFor calls are probably inherited from that base too. TeamInviteTest instead calls SignedInLauncher.signIn, openMain, waitFor and textView. So two sets of helpers do the same job: sign a phone number in against the test backend, then start MainActivity. A fix or timing change in one would quietly miss the other. I will make SignedInApp, renamed from SignedInLauncher, the single home for these helpers. The new name fits better because it covers more than launching.

In every project test I replace launchMain() with openMain() and statically import openMain, signIn and waitFor from SignedInApp. Every call site changes, including memberProjects() and the second openMain for the member. TeamInviteTest moves to SignedInApp, including the openMain overload that takes a deep-link Intent. The duplicate helpers in ProjectTestBase probably need deleting, and other callers still need a look. The tests themselves should pass unchanged.